In the Centrifuge ponder scene, the selection that covers the machine layer is named `dissolver`, which looks like it was left over from the Dissolver scene. That misleads anyone reading or editing the scene. The name should describe the Centrifuge it actually holds, and the scene should behave exactly as it does now.

In `CACentrifugePonder`, the variable `dissolver` holds the selection from (2,2,2) to (4,2,4). That is the machine layer just above the shaft column. It is later passed to `showSection` with `Direction.DOWN`, right before the text that introduces the Centrifuge. So the name describes a different machine than the one the selection contains. It probably came from copying the Dissolver scene. Anyone changing this scene could easily think they are working on the wrong block. I am renaming it to `centrifuge`, which matches `shaftInput` and `itemTransfer`: each names what its selection contains.

This is purely a rename. The coordinates, the show direction, the idle timings and the texts all stay the same. The only other use of the variable is the `showSection` call, and it must be updated too, or the scene will not compile. The compiler will catch any use I miss, so no runtime test is needed beyond building and checking that the scene still plays the same way. Around the mod, I am doing the same kind of name cleanup in other places, such as `wasMissing` in the Dissolver block entity and `name` in `CentrifugeRecipe`.